The meeting detail tests miss several behaviours. A delete that fails, for example because the meeting is already gone on the server, is never checked. The user should see the error's own message, and the meeting should stay open. The summary text is not checked for being saved without stray leading or trailing spaces. The follow-up pane is not checked after an earlier meeting is picked: it should list that meeting's resolutions with their status. The delete test should also confirm that the meeting's screen really closed, not just that some list text appeared.

Today `adminDeletesMeeting` does all of its setup inline. It adds a "boss" user, logs in as demo to get a token, patches boss to ADMIN, then signs in and opens "جلسهٔ بودجه". It taps "حذف جلسه", waits for "برای همیشه حذف شود؟", confirms with `tapLast`, waits until the server no longer has the meeting and waits for "جلسه حذف شد.". It ends by waiting for "جلسهٔ جدید". That last wait is weak. It proves some screen with that text is visible, but not that the meeting's own screen has gone. I want the check to be that "ویرایش جزئیات جلسه" and the meeting title are both off the screen, which fits landing on an empty meetings list.

I also need a failure case for delete. The setup up to the confirmation dialog is shared, so I split it into a private helper that signs in as an admin and opens the delete dialog. The happy path and the failure path then differ only after the dialog. For the failure I act as the second client: with the demo token I send DELETE for the meeting on the server while the dialog is open, and then confirm. The app should show the server's not-found message, "پیدا نشد؛ شاید پاک شده باشد.". It should not show "جلسه حذف شد.", and the edit-details entry should still be there. That pins down both halves: the real error text is shown, and the screen does not close as if the delete had worked. The app side probably needs work to surface the error's message rather than a generic one. That still needs a look.

The demo login line appears in this test, in `taskTitles` and in `files`. A small helper that returns the demo token removes that repetition. The new tests need the token too. I keep it a fresh login each time rather than caching it, so each caller keeps its current behaviour.

For the summary, I type the overview with a leading and a trailing space. The server should still receive exactly "بودجهٔ سال تصویب شد.". The screen check stays as it is. This pins down trimming before save, which the comment ties to UiSuspendTask 6. The key-points field already has a blank line between items, which covers the one-item-per-line lists.

For follow-up, the current test only checks that `previousMeetingIds` is saved and that the sheet closes. I add a PRIMARY resolution "خرید سرور" to the earlier meeting through the API before opening the app. After confirming, the pane should show "کارهای پیگیری". It should also list the resolution as "خرید سرور\nجلسهٔ آبان · مطرح نشده", with the title, the source meeting and the status. The exact newline and separator come from how the screen text is flattened, so the pane's layout must match this form. The app's follow-up pane may need to load resolutions for the picked meetings after the pick. I should confirm that it refreshes rather than waiting for a reopen.

Other test classes change alongside this for related UI work. This file only needs the server helper calls it already uses plus the DELETE and resolutions endpoints. Both tests start from the same seeded state. The failure test depends on the server answering a second DELETE with a not-found error that the app maps to that message. If the message text differs, the wait will time out, which is the signal I want.